The abstract add-an-inmate view model uses types that don't fit what its subclasses and bindings expect. The default "Select" state and facility lists come back as read-only List, so subclasses can't append entries to them. The result label LiveData also carries @StringRes annotations on type arguments. The declared types should match how the lists and labels are actually used, in line with the other abstract view models.

Right now getSelectEntryValue builds a fresh mutableListOf holding the localized "Select" string. It then widens it to List<String>, and getDefaultStateList and getDefaultFacilityNameList pass that widened type along. Subclasses that seed a spinner list with the placeholder and then add states or facilities after it have to cast or copy. That is awkward when the function already makes a new mutable list on every call. Returning MutableList<String> from all three states the truth. Sharing is not a concern, because each call produces a new instance. I'm matching the same placeholder helpers in the other abstract view models, such as getDefaultStateList in the advance-pay phone model and getDefaultSelectList in purchase credits. Those are getting the same MutableList return type, so the family stays consistent.

Separately, _resultStartLabel and _resultEndLabel use MutableLiveData<@StringRes Int> and MutableLiveData<@StringRes Int?>. An annotation on a generic type argument checks nothing here, and it makes the declarations noisy. So I'm dropping it and keeping plain Int and Int?. The start label's initial value stays R.string.number_of_inmate1, the end label's stays R.string.number_of_inmate3, and the end label stays nullable. Concrete subclasses that override or assign these lists need a look so they still compile against the new return types. A test should check that each call returns a separate list with "Select" as its single entry, and that appending to one list doesn't change a later one.